The bridge player view no longer builds against the current player base classes and view APIs. Overrides such as `bind`, `itemClick` and `loadAssetData` no longer match the base signatures. Property-style access to the video view and error view does not resolve, and the focus-scaling code in the list items depends on an import whose name is unclear. I want this player, like its sibling players, to compile cleanly against the current APIs. Its runtime behaviour must stay exactly as it is: controller toggling, play-over handling, menu and back keys, error handling and the list item focus zoom.

Right now the bridge player sets itself up in `init` by calling `setVideoContainer(...)` and assigning `videoView?.useController`. It reads `videoView.playbackState` in the key handling, flips `isPlaying` on the current `AssetModel`, calls `errorView.setToggleScreen(false)`, and overrides `bind`/`itemClick` with a non-null `AssetModel` and `loadAssetData` with a nullable one. Focus changes on list items scale the container through a chain of one-letter calls on `b0`, imported from `e.f.l`. That name is unclear, and nothing about it says what `d`, `e`, `f` and `l` do. The other players (`DetailPlayer`, `StandardPlayer`, `SharedPlayerView`) need the same kind of edits, so the base player and view types have probably moved to a different API shape. The view now exposes `setUseController`/`getPlaybackState()` as functions, the error view exposes `isToggleScreen` as a property, and the base callbacks take nullable data.

The cause is a mismatch in signatures and accessors, not a logic bug. So I keep every behaviour and only change how each member is reached. `videoContainer` becomes a plain assignment. `useController` goes through `setUseController(true/false)` at each of its four places: init, `overPlayer`, the position-0 replay path and `onError`. Both `playbackState` reads in the menu/controller key path become `getPlaybackState() != -1`, keeping the same -1 sentinel. On the asset, the flag now seems to be called `playing`, and the error view's toggle becomes a property assignment. In `prepareDataSource` the asset still gets its `playUrl` copied and is marked as playing before calling super.

For the override signatures I follow the base class and don't fight it. `bind` and `itemClick` take `AssetModel?`. Neither body dereferences `data`: `bind` only checks the binding type, and `itemClick` uses `position`. So nullability adds no new branch. `loadAssetData` goes the other way and takes a non-null `AssetModel`, which I simply pass to super before `showController()`. The `AdapterSetup.setUp` call needs `dataSourceObservable` as `MutableLiveData<List<AssetModel>?>?`. I cast at the call site rather than retyping the field, because other code probably reads that field with its current type. That cast needs a check: if the observable is ever a different LiveData subtype, the cast fails at runtime the first time the play list opens, when the adapter is still null.

For the focus zoom I use `ViewCompat.animate(v).scaleX(...).scaleY(...).setDuration(50).start()`. I keep the values as they are now: 1.1 on focus, 1 on blur, 50 ms. That reads clearly and depends only on androidx core. I could keep the old import and just fix the overrides, but the unclear one-letter chain is exactly what nobody can check. Mapping it to named calls makes the intent reviewable: scale both axes, set the duration, start. I should confirm the project already has androidx core on the classpath for this module.

Beyond this file, the changes have to land together. `DetailPlayer` needs the same `bind`/`itemClick`/`onCompletion`/`onPrepared` nullability and accessor updates, and `StandardPlayer` needs the accessor updates. `SharedPlayerView` needs its `getVideoView()`/`getPlayer()` calls and the `playPosition` property on the play manager. I still need to check any other subclasses or Java callers of `useController`, `playbackState` and the asset's playing flag.

Testing should pin down behaviour rather than compilation. Opening the play list the first time should attach the adapter, and a second open should reuse it. `overPlayer` should leave the controller disabled, and playing position 0 after an asset change should re-enable it and hide the over view. With playback state -1, the menu key should not show the list or controller. `onError` should disable and hide the controller before delegating. A focused list item should scale to 1.1 and return to 1 on blur.